The generated subscription API interface UsercrmdiscountoffersApi annotates its endpoint with the `http.GetRequest` and `http.QueryParam` annotations instead of Retrofit's own. The interface should use standard Retrofit annotations, so the CRM discount offers request is built and sent the same way as in the other generated APIs.

Today getUsercrmdiscountoffers carries `@GetRequest("/api/usercrmdiscountoffers")`, and its IsVisible and MaxResults parameters carry `@QueryParam`, all imported from an `http` package. The return type is already `retrofit2.Response`. Retrofit builds requests only from its own annotations in `retrofit2.http`, so these custom ones probably do not describe the call to Retrofit. The same pattern appears across the other generated API interfaces: billingpresentation, presentation, discover, profile, useragent and datecheckin. I am updating them all together so nothing still depends on the `http` package.

I map GetRequest to `retrofit2.http.GET` and QueryParam to `retrofit2.http.Query`. The path, the query names "IsVisible" and "MaxResults", the nullable defaults and the `@KotlinxSerializationApi` marker stay the same. Retrofit omits a null `@Query` value, so a call with no arguments should still send no filters. A test should check that the request path is /api/usercrmdiscountoffers, that the query keys are spelled exactly as above, and that null arguments add no query parameters.